The source list item screen builds its click and toggle handlers from small callback classes that live in their own scattered packages, one for clicks and one for toggles. Other screens already reach for shared handler classes for the same kind of work, so the same job is spread over several near-duplicate types. I want this screen moved onto the shared handlers. The whole-card click, both "升级" upgrade links and all three switches must behave exactly as they do now. Fewer one-off types makes the callback code easier to follow and keeps screens consistent.

Today this renderer builds every handler the same way. It asks the composer whether the view model or the target changed with `changedInstance`. It reads the remembered value. If either key changed, or the slot still holds the empty sentinel, it builds a new handler and stores it. Click handlers are `ClickAction` objects made from a view model, an integer selector and a target. The whole-card click uses selector 13 with the provider, and the two upgrade links use 12 and 11 with the entry. Toggle handlers are `ToggleAction` objects made the same way, using selectors 6 and 5 with the entry and 4 with the template. Each handler is cast to `Action` or `BooleanAction` where it is used.

The need is not a bug in the behaviour. Clicks and toggles each go through their own small class in their own package, while related screens are being moved to shared classes in `app.controller` and `app.compat`. The playlist item renderer already builds `ActionDispatcher` in the same "view model, selector, target" form. So `ClickAction` is probably one of a group of duplicates that should collapse into the shared type. I will replace `ClickAction` with `ActionDispatcher` and `ToggleAction` with `LambdaFunction`, and swap the two imports to match.

I am keeping the call shape as it is: same three arguments, same selector values, same remember keys. I am not wrapping the calls or inlining lambdas at each site. Keeping the shape means the remember logic does not move. Each handler is still rebuilt only when the view model or target instance changes, or on the first pass. Rewriting these as inline lambdas would pull in different capture and equality rules for remembered values. That is more risk than a type swap calls for.

The selector numbers are the main risk. A dispatcher that takes an integer and a target usually switches on the integer. Whatever `ActionDispatcher` does for 13, 12 and 11 must be what `ClickAction` did for those numbers, and `LambdaFunction` must match `ToggleAction` for 6, 5 and 4. Other callers pass 5, 3 and 2 to `ActionDispatcher` with quite different targets, such as a playlist with a playback state, or a song with a mutable state. So I still need to check the shared class's branches. Each number must map to the intended viewModel call and cast its target correctly, with no clash between the meanings different screens expect. The same goes for the casts here. The shared types must implement `Action` and `BooleanAction` respectively, or the casts at the use sites fail at runtime rather than at compile time.

Beyond this file, the old `clicks.ClickAction` and `toggles.ToggleAction` probably become unused once every caller moves. I should search for other references before deleting them. The other screens in this move make similar swaps, so the cleanup likely belongs together.

A test should pin the observable behaviour of each handler rather than its type. Tapping the card in the clickable variant should fire the same view model action on the provider as before. Each "升级" link should trigger the upgrade path for its entry in both variants. Each switch should pass the new checked value through to the view model for the right entry or template. A recomposition check is also worth having: with the same view model and entry instances, the remembered handler instance should be reused, and a new entry instance should produce a fresh one.